On the stock option trading screen, the colours set when the theme is applied do not fit the input backgrounds and buttons. Typed text in the stock name, price and volume fields, and the labels on the buy and sell buttons, use the dark text colour, so they clash with the themed backgrounds and are hard to read. The cancel-order tab label never has its colour reset on a theme change, so it can keep a stale colour. The info bar above the screen also uses a background that does not match. Text and backgrounds should be readable and consistent in every theme.

In the theme initialisation of `StockOptionTransaction`, `textColorLight` comes from `R.color.text_light_color`, and `textColorDark` is set up next to it. The stock name edit, `stockVolume` and `stockPrice` get light hint colours but dark text colours. Their backgrounds come from `jiaoyi_input_buy_bg`. `btnBuy` and `btnSale` get dark labels on `jiaoyi_btn_buy_bg` and `jiaoyi_btn_sale_bg`. Dark text on those themed drawables is the readability problem. Hints and typed values then also differ in colour, which looks odd.

The fix is to use `textColorLight` for the typed text in these three fields and for both button labels. That puts them in line with their hints and with the other light-coloured text nearby, such as `couldBuyTitle`. I could have added a new per-theme colour resource for input text. Reusing the existing light colour keeps the palette small and matches what the surrounding views already use. The checkbox caption keeps `textColorDark`, because it sits on `global_bg`, not on an input drawable.

For the tabs, `mViewChiCangClick` gets the pressed background and `textColorLight`. `mViewCheDanClick` has its background cleared but its text colour is never set. After a theme switch it probably keeps whatever colour it had before. I'll set it to `colorNormal`, which is probably already defined earlier in this method for unselected text. Then both tabs are fully defined whenever the theme is applied. The click handlers that swap tab selection probably use the same pair of colours, which still needs a look to keep them consistent.

Alongside this, `StockOptionInfoBar.initTheme` changes its background from `global_bg` to `login_background` so the bar matches the trading area. Other resources or layouts may need matching changes, and I'll check the colour values under each theme. A test, or at least a manual check, should switch themes and confirm four things. The three inputs and both buttons show `text_light_color` text. The cancel-order tab shows the normal colour while the holdings tab shows the light colour on its pressed background. The info bar uses the new background. These should also hold after switching themes more than once.